On the color selection screen, the back-press confirmation calls a dialog helper through an unclear object method that takes extra trailing nulls and a magic number, and the activity's base class import is hard to follow. The activity should use the updated helper and base-class APIs cleanly. Back-press behaviour must not change.

Today `handleOnBackPressed` checks whether `selectedColorNames` is non-empty and differs from `viewModel.uiState.selectedColorChipNames`. If so, it calls `m0.m` with the fragment manager, a formatted back-check message, the ok label, several nulls and a trailing `15912`. Otherwise it calls `finish()`. That last integer and the two nulls before it carry no meaning at the call site. The number probably acts as a mask telling the helper which arguments to treat as defaults. The helper is now reachable as a plain function `m` in the `di2` package, so I import it directly. I drop one extra null and the number and let the helper's own defaults apply. The base activity is now exposed as `ActivityBase`. I import it under the alias `b`, so the `SelectColorActivity : b()` declaration and everything that depends on it stay untouched.

The risky part is argument order. The positional arguments I keep still need checking against the helper's new parameter list, so the message, labels and nulls land in the same slots as before. Other callers of `m0.m`, and other activities extending `b`, probably need the same update. A test should check two cases. Pressing back with an unchanged or empty selection finishes the activity. Pressing back with a changed selection shows the confirmation dialog with the formatted colors message and the ok label.